SharedPrefsFactory, the Koin factory that builds SharePrfUtils, is typed against `n.a.b.l.a_2` and resolves the Context through `scope.b(...)`. These unclear names make the factory hard to read and tie it to opaque symbols. It should use Koin's public API by name and keep its current behaviour.

Today the factory implements Function2 over Scope, an unclear parameter type `n.a.b.l.a_2`, and SharePrfUtils. It pulls the Context out of the scope with `scope.b(Context::class, null, null)` and passes it to `SharePrfUtils.getInstance`. Any exception during that lookup goes to the catch block, which reports a missing androidContext() setup through MissingAndroidContextException. The rest of the codebase is moving the same way, replacing unclear calls with their readable library equivalents, such as `Timber.d` and `ContextCompat.getColor`. This factory should follow suit.

The fix is to type the parameter as Koin's `DefinitionParameters` and call `scope.get(Context::class, null, null)` with the same arguments. The lookup and the catch path stay as they are. I keep the explicit Function2 object rather than rewriting it as a DSL lambda, because whatever registers SharedPrefsFactory probably expects that signature. I still need to check that registration site. A test should cover two cases: a scope holding a Context yields a SharePrfUtils, and an empty scope still ends in the missing-Context error.